The message detail screens take their message through a method called `execute`. That name does not say what it does, and it does not match the "setMessage should be invoked before show" error they throw. The method should be called `setMessage` so that callers and readers see that it only sets up state.

Today MessageScreen, ChallengeScreen and ReportScreen each expose `execute(NetMessage)`. It stores the message, casting it to the concrete type in the subclasses, and rebuilds the container. `activate()` then throws an Error if no message was set, and the Error text already names `setMessage`. `deactivate` in MessageScreen clears `message`, so a fresh call is needed before each showing. The mismatch between the method name and the error is confusing. "execute" also sounds like it runs or shows something, when it only assigns state. I'm renaming rather than adding an alias, because a second entry point would keep the ambiguity alive.

The rename has to cover every override and every call site. InboxWindow calls `nextDialog.execute(message)` before `switchScreen`. Any base class or interface that declares `execute` probably also needs updating. I'll check whether MessageDetailScreen declares it, because otherwise the overrides break. I'm also updating the comments in `activate` and `deactivate` that mention `execute`. Behaviour doesn't change. A test should confirm that activating without `setMessage` still throws, and that calling `setMessage` and then activating works.